The product detail pager adapter uses single-letter names for its base class and framework calls: it extends `B`, calls `fragment.m(args)` and overrides `a(...)`. These names don't match the support library API, so the adapter doesn't line up with the real pager lifecycle. It should be written against the proper fragment pager adapter API so it compiles and behaves correctly.

Today `ProductDetailPagerAdapter` extends a class called `B`. It passes its bundle through `fragment.m(args)` and overrides `a(container, position, object)` to drop the entry from `fragmentsByPosition` before calling super. From what the methods do, these are clearly `Fragment`'s `setArguments` and the fragment pager adapter's `destroyItem`. The import already sits beside `Fragment` and `FragmentManager` from the v4 support package. The comment states the intent: the fragment reads "productId" from its arguments and falls back to -1 without it. So if `m` is not really `setArguments`, every page shows id -1.

I'll use the real names: `FragmentPagerAdapter`, `setArguments`, and `destroyItem` with its super call. I'll keep the `fragmentsByPosition.remove(position)` bookkeeping and the productId lookup unchanged. The same `a` → `destroyItem` rename is needed in the other pager adapters, since the framework never calls a method named `a`. A test should pin two things: a created fragment carries the right "productId" argument, and destroying a page clears its cached position.